Generating the signed loan contract document is broken from the sign-contract screen. The generate view model cannot be obtained through the app's dependency injection. The use case also expects a double-wrapped request that it has to cast, so a wrong parameter fails only at runtime, before any API call. The screen needs to be able to start document generation with the contract's reference id, topic id and document type, with the request type checked when the code is compiled.

Right now LoanDocumentGenerateViewModel has a plain constructor that takes GenerateLoanDocumentUseCase. The fragment asks for it with `by viewModels()`, so without Hilt wiring there is no factory that can supply the use case. I'm annotating it with @HiltViewModel and an @Inject constructor, the same way as LoanDocumentViewModel, with the fragment marked @AndroidEntryPoint. generateDocument currently wraps LoanDocumentRequest inside GenerateLoanDocumentRequest. The use case then casts BaseParam back to that type and unwraps it. The use case is becoming typed as ObservableUseCase<LoanDocumentRequest, GenerateLoanDocumentInfo> and builds GenerateLoanDocumentRequest itself from refId, topicId and docType.

So the view model should pass LoanDocumentRequest directly. Keeping the outer wrapper here would no longer match execute's parameter type, and the compiler would reject it. I'm also updating the comment so it says where the wrapping now happens. The state observer calls generateDocument with named arguments, and it passes contractNo.value.orEmpty(), so a null number becomes an empty string. A test should check that generateDocument hands the use case a LoanDocumentRequest carrying exactly those three values. It should also check that onStart emits through _result.